Calling AdInitialization.init more than once before the ad SDK finishes initializing should not set up initialization again. Right now a second call while policy consent is still pending passes the "already initialized" check. Repeated calls before completion should be ignored, just as calls after completion are.

Right now init guards only on isInit. It then registers a listener with PrisaviaCompliance.addPolicyGrantListener, and the SDK is initialised only once policy is granted. isInit is probably set only after that initialisation completes. Until then, the guard lets every extra call through, and each one registers another grant listener. When the grant arrives, the SDK could be initialised several times. I will add a second volatile flag, isInitStarted. It is set right after the guard, and the guard checks it together with isInit, so later calls log "already initialized" and return.

The check and the set are not atomic. Two threads calling at the same instant could both get past, so making init synchronized is worth a look. A false grant does nothing. I still need to check whether isInitStarted should be reset in that case, or else a later grant can never start initialization. A test should call init twice before the grant fires and confirm the SDK initialises only once.